This playlist manager service no longer lines up with the shared playlist and audio service API. It still calls loader, expander, playlist, AudioService and broadcaster members under older names, so it does not build alongside the other playlist managers that already use the current names. Please bring it in line so it compiles and behaves as before: loading, staleness checks, expanding from resource arrays, saving, and the loaded, not-loaded, expanded and saved broadcasts should all keep their current behaviour and order. Nothing should change for receivers of those broadcasts.

Right now the service drives its work through names the rest of the code is moving away from. Loading calls readFile on the loader, measures age against lastModifiedMillis, reads the result with readPlaylist and tells AudioService through playlistLoaded. Saving calls writeFile. Expanding builds a PlaylistExpander from the source playlist's id and title, copies imageUrl and version across, and finishes with toPlaylist. Every broadcast goes through a method called a on the broadcaster, which is unclear to read. The sibling managers are being switched to load, timestamp, getPlaylist, save, onPlaylistLoaded, sendBroadcast and the isPending/isRunning checks. So this file has to use the same vocabulary, or it won't compile against the shared Playlist and AudioService types.

The need is purely about aligning call sites. Behaviour should not move. Each old name has a clear counterpart. readFile becomes load and writeFile becomes save. lastModifiedMillis becomes timestamp and readPlaylist becomes getPlaylist. playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. On the expander, title becomes name, imageUrl becomes artwork, version becomes category, and toPlaylist becomes build. Every broadcaster.a becomes sendBroadcast. The one mapping I want to double-check against the Playlist class is version to category. It is a field copy into the expander, so the expanded playlist carries category metadata where the old code carried a version. That is what the current type exposes. I'll confirm the expander really has that field and nothing downstream still expects a version.

I could instead add old-name aliases on Playlist, PlaylistLoader, PlaylistExpander and AudioService so this file stays untouched. But the other managers are being rewritten to the new names, not shimmed. Keeping two names for every member would leave the shared types harder to follow. Updating the call sites here is smaller and matches what the rest of the code is doing.

Some details must survive the renames. The current time is still taken before load, so a slow read doesn't inflate the age. The staleness branch still sets STALE and returns early. FRESH is still set, and AudioService still notified, only when the loader is neither cancelled nor failed. On the expand path, onPlaylistExpanded still receives the source playlist before currentPlaylist is swapped for the expanded one. The EXPANDED broadcast still goes out before the save, so receivers see expanded followed by saved or an error. The not-loaded broadcast still carries the status name and filename. The null check after constructing the expander is left as it is.

Outside these call sites, the broadcaster field's declared type and its initialisation in onCreate still need a look. One sibling had them declared with an unclear type and obtained the instance through a method also called a. If this file does the same, sendBroadcast won't resolve until the field is a LocalBroadcastManager obtained with getInstance, with the matching import. I should also check onDestroy and any cancellation checks here for old loader or expander state names, such as isStarted, isLoading or isQueued, since the siblings needed those changed to isPending and isRunning.

For tests, first the file must compile against the current types. Then a load of a file within the max age should yield FRESH, call onPlaylistLoaded and broadcast loaded with the filename and playlist id. A file older than the limit, or with a future timestamp, should yield STALE and a null playlist. A missing file should broadcast not-loaded with NOT_FOUND. An expand should produce a playlist whose description, artwork, author and category match the source. It should notify onPlaylistExpanded with the source, and broadcast expanded before saved.